The message list on the messaging screen is held in a field named `unsentMessages`, yet it holds every message shown, sent or not. Its own doc comment already says so. The misleading name invites bugs, so it should be named for what it really holds.

In `NewMessagesAction`, `onResponse` appends the new messages to `activity.unsentMessages`, then refreshes the adapter and scrolls to the end. `read` skips any incoming message whose id is already in that same list. The field's doc comment calls it every message shown, not only unsent ones, with index 0 the earliest and the last entry the newest. So the name is plainly wrong. I am renaming the field to `messages` rather than adding a comment or a separate unsent list, because one list already serves the adapter, the de-duplication and the paging anchors.

This is a pure rename, so behaviour must stay the same. Every reader has to move together: `AllMessagesAction`, `EarlierMessagesAction`, `MessageListAdapter`, `clearMessages`, `loadEarlierMessages` and the tests. The existing tests on message counts, ordering, reload and clearing should keep passing unchanged apart from the field name.